Several fragments launch ScannerActivity for a result and then check for it using the bare literal 111, written separately in each place. If one copy drifts, scan results are silently dropped. The request code should be defined once, next to the scanner, and shared by every caller.

Right now HomeFragment.scansiona starts ScannerActivity with request code 111, and its onActivityResult reads EXTRA_EANCODE only when requestCode equals 111. InStoreWelcomeFragment and ProductDetailFragment repeat the same pairing, and each carries a comment warning that the two numbers must match. That warning exists because nothing ties the launch to the check. A typo in either spot means the result never passes the check and the scanned code is lost with no error. I'll give ScannerActivity a SCANNER_REQUEST_CODE constant so the code lives with the activity it belongs to. A private constant per fragment would still leave three separate definitions.

Each fragment's launch and result check will reference ScannerActivity.SCANNER_REQUEST_CODE, and the comments will name the constant instead of the number. The constant probably keeps the value 111, so nothing changes at runtime. I still need to search the project for other 111 usages tied to the scanner. A test should confirm that a RESULT_OK result carrying EXTRA_EANCODE under the constant still reaches each fragment's handler.